The profile page crashes or shows wrong data in a few event-driven cases. When the chat message list posts its drafts for the edit screen, the private-photo section of the profile reacts as if it got photos. A fresh private-photo list shows each of its first entries twice. If the private grid was never bound earlier, refreshing it fails. A gift event arriving before the gift list exists also fails, and so does toggling the send-gift display before a customer has loaded. The private-photo section should show only real private photos, each once, and these events should never crash the page.

Right now refreshPrivateImg is subscribed with a List<PrivatePhotoBean> parameter. Generics are erased at runtime, so the bus matches it on List alone and hands it every posted list. That includes the drafts the message list posts for its edit screen. The method then treats whatever arrives as private photos, sets the count text and rebuilds the grid from it.

The grid code has problems of its own. It builds a new PrivatePicAdapter on photoBean. It then walks photoBean and appends each of the first four entries back onto the same list, stopping at index 4. The list passed in therefore ends up holding its first entries twice. Because picAdapter was assigned just before the null check, the setup branch never runs. That branch sizes the grid, sets the column width and spacing, and attaches the adapter. The else branch always runs instead, and it clears and refills privatePhotos. That field is only filled in bindPrivatePicGrid, so if that method never ran it is still null and the refresh fails.

My plan has three parts. First, the method returns early unless every element is a PrivatePhotoBean; a subscriber can't filter by type argument, so the elements are the only thing left to check. Second, the first four entries go into a new list for the grid, and photoBean is never modified. Third, the adapter is created only inside the picAdapter == null branch, so that branch runs when it should. In that branch privatePhotos also gets a copy of photoBean, so a later refresh has a list to clear instead of null. An alternative would be a wrapper event type for private photos. That would also mean changing every place that posts these lists, and none of that code is in this file. Another option is catching the failure, but that would hide the wrong data rather than keep it off the screen.

Two other handlers fail the same way. The gift-received handler walks giftList, which can still be null if the gift section hasn't been bound. I'll set it to an empty list first, so the event is counted as a new gift rather than crashing. updateSendGiftStatus already checks customerBean before setting the display flags. It then calls bindSendGifts unconditionally, and that method reads customerBean. Moving the call inside the check means nothing is rebound until a customer exists, which matches the comment.

Edge cases. An empty photo list passes the element check and still shows zero with the notice, as before. A list holding even one foreign element is ignored completely. A list with four or fewer photos goes into the grid unchanged. I should still look at bindPrivatePicGrid to make sure its adapter setup matches what this method now does when picAdapter is null.

Tests should cover several points. Posting a list of non-photo objects must leave the private section unchanged. Posting N photos must leave the caller's list at N entries, with the grid getting at most four. A refresh before bindPrivatePicGrid must not throw and must attach an adapter. A gift event with no gift list must not throw. A send-gift status toggle with no customer must not call bindSendGifts.